PromoEntry exposes only title as a plain public field with a matching setter. Its other text fields and weight do not. Code that populates these objects by field or setter cannot fill them consistently. All of these fields should be reachable the same way title already is.

Today only title in PromoEntry is a public JVM field with an explicit setTitle. The other eight properties are ordinary Kotlin properties compiled to a private backing field with getter and setter: weight, subtitle, description, imageUrl, linkUrl, code, hint and footer. Anything that binds by public field sees only title. The same treatment is being applied across the sibling model classes (StyleConfig, Option, LayoutConfig, Grid and others), so I follow that pattern here.

Each of the eight gets the field annotation plus a one-line setter. The annotation drops the generated accessors, which is why the setter can be declared without a JVM signature clash. It also means no getter such as getSubtitle is generated any more. Java callers that use getters probably need a look. selected, enabled and priority stay as they are. kind is an override, so it cannot become a field anyway. A test should set each of the eight fields reflectively and through its setter, and check that weight keeps its Int type and that the defaults stay 0 and empty strings.